When an event that carries a `token` field comes in, the token must stay out of both the `event.*` variables of runs it starts and the `wait.*` variables of waiting runs it resumes. Today the new-run path and the resume path each strip the token on their own, in slightly different ways. This is easy to get out of step. I want a single, consistent rule so every run an event touches sees the same scrubbed event.

In the event-handling method, `ev` is the incoming event with `atMs` stamped from `clock.nowMs()` when it is zero. The resume loop passes `ev.copy(fields = ev.fields - "token")` to `executor.resume`, and it copies even when no token is present. Further down, in the new-run branch, after the cooldown and dedupe are stamped, a separate `runEvent` is built, copying only when `fields` contains `"token"`, and it goes to `executor.run`. Both paths strip the token, but the logic is written twice with two comments, and it is rebuilt for every flow that starts. A third delivery path, or an edit to one branch, could easily leak the token. I'll compute `runEvent` once, right after `ev`, and use it for both resume and run.

Because `runEvent` comes from `ev`, the stamped `atMs` carries through. Gate checks, wait-filter matching and dedupe-key work keep using `ev` as before. They probably need the full fields, and I won't change that. An event without a token now passes through unchanged with no copy. Tests should send a token-bearing event that both resumes a waiting run and starts a new one, then assert that neither `wait.*` nor `event.*` exposes the token while other fields and `atMs` survive. A token-free event should pass through untouched.